The density conversion utility only converts a step size into a pixel density for a point that is already expressed in the reference the density is wanted in. Callers such as the line-of-sight coverage code often hold a point in one reference, like a geodetic center, and need the density in another reference, like a grid computation reference. Each caller now has to transform the point itself first. The utility should accept a point in its own reference and give the density in the requested target reference.

Today, stepSizeToPixelDensity takes a point together with the reference that point lives in, plus a Mode and a step size in meters. It then measures how far north and east the step reaches from that point, and returns 1.0 / (delta_lat * delta_lon). This assumes the point's reference is also the reference the density is expressed in. Callers with a point in a different reference must run their own TLcdGeoReference2GeoReference transformation first. Other code does this already: TLcdLOSCoverage's radiusStep transforms its center point into the target reference before using it.

I'll add an overload that takes the point, its reference, the mode, the step size and a target reference. It transforms the point into the target reference with a TLcdGeoReference2GeoReference into a TLcdXYZPoint, then delegates to the existing method with the target reference. That keeps the density math in one place rather than duplicating it. A TLcdOutOfBoundsException means the point has no place in the target reference. It becomes an IllegalArgumentException with the exception as its cause, and this is documented in the javadoc. A checked exception here would burden every caller. The existing method needs no change.

A test should pin down three things. Passing identical point and target references gives the same result as the old method. A geodetic point with a projected target yields the density the old method computes at the transformed point. An unreachable point raises IllegalArgumentException.